Robolectric tests of the app have no way to reach a state where a user is signed in. Tests that need a logged-in current user have to repeat the app's sign-up and loading steps by hand, and they cannot wait on or check the asynchronous results. A shared way to create and load a fresh user through the app's own code is wanted.

The driver helper can already start the launcher activity and wait on conditions through waitUntil. It has nothing for user accounts, though. DBIntroAPI.signUpWith and DBIntroAPI.loadCurUser report back asynchronously through an APICallback whose onCompleted gets an error string. From the way I plan to use it, that string is probably empty on success, but I still need to check that against the API. I want a small callback that records this string, waits until it is non-null, and then asserts that it equals "". That way a failed sign-up stops the test with the failure message rather than hanging or quietly going on.

Each user name needs to be unique across tests and runs, so I build it from System.nanoTime in base 36 with a letter prefix, and the email is derived from it. I load the current user after sign-up so that callers get the same state the app would. Because every test now starts a new App, Parse's static setup has to be reset after each test. That is why tests extend a common base that does the reset. A test should check that signUp returns the name and leaves a loaded current user.